The new drama feed, which mixes snippets with advertised courses, does not pick up count changes made on other pages. If someone shares or comments on a snippet elsewhere, the feed row still shows the old numbers. Today the statistic event only carries share counts, and it can only be matched against the older content types. Snippet share and comment counts should be broadcast from the page where they change and applied to the matching feed row. Course rows should be recognised but left unchanged, because courses have no share counts.

`CommonStatisticEvent` today carries a subject, an id, a trigger code, a source and an optional `shareCount`, with an `isAbsolute` flag deciding whether that count replaces or adds to the stored one. The visible apply path targets moment wrappers and writes only the share count. The drama-with-ad feed is built on `DramaEntity` and course rows (`CourseEntity`), so it has nothing to match an incoming event against. `DramaEntity` now owns a `snippetStatistic` that is created lazily. Comments have no slot on the event at all, so a comment made on a detail page cannot reach the feed.

I am adding a nullable `commentCount` beside `shareCount`. Both stay null unless they are set, so an event about only one count leaves the other alone. For receivers, `isMatchTargetEntity` compares the id and a case-insensitive subject: "SNIPPET" for dramas and "COURSE" for courses. It returns false if the entity or the event id is null. `copyEventToEntity(DramaEntity)` writes through `getSnippetStatistic()`, which never returns null, and honours `isAbsolute` for each count separately. The course overload does nothing on purpose. It still gives the feed a matching method to call on ad rows without needing a type check.

On the sending side, I want a page to build an event from the item it is showing rather than fill in fields by hand. A constructor taking a `Class<?>` records the page's simple name as the source and leaves the subject and id null. `copyEntityToEvent(DramaItemEntity, triggerEvent)` then returns a fresh "SNIPPET" event holding that item's current counts. It skips the counts when the item's statistic is null, and the event stays absolute by default. `postEvent` hands the event to `StatisticEventHelper`. The narrowing cast on the comment count is worth a look: it is probably a long in `CommonStatisticsEntity`, and it should not overflow for realistic counts. The feed's event subscriber and the pages that post these events probably also need wiring up, and I still need to check them.

Tests should cover several things. Absolute events must replace the stored share and comment counts, and relative events must add to them. A null count must leave the stored value untouched. Subject matching must ignore case, and a null id must never match. A snippet event must not match a course with the same id. Applying an event to a course, or to a null snippet, must change nothing. Finally, `copyEntityToEvent` must carry the item's id and counts and keep the template's source.